When a player casts a domain expansion while one is still active, the earlier domain's saved blocks are dropped and never restored, so the world stays permanently altered. Recasting should still leave every block restored to its original state when the domain ends.

Right now addDomain just puts a new DomainData into activeDomains keyed by the player's UUID, with a 300-tick lifetime. If an entry already exists, it gets overwritten. The earlier savedBlocks map is lost, and any block it covered that the new cast did not also capture stays changed forever. There is a worse case. If the new cast overlaps the old area, the new savedBlocks probably holds the already-altered states, so restoring them would "restore" domain blocks.

My fix is to look up the previous entry first. If it is in the same level, I merge the two maps so that the previous savedBlocks win on overlapping positions, because the earliest capture is the true original. If the previous domain is in a different ServerLevel, merging makes no sense, since one DomainData holds a single level. In that case I revert it immediately through revertDomain. Simply reverting in the same-level case too would briefly flash the old blocks back and could clash with the new placement, so merging is better there. The timer resets to 300 for the merged entry. I still need to check that revertDomain does not also remove the map entry in a way that conflicts with the put that follows. A test should recast over an overlapping area and check that the original blocks come back after expiry, and separately check a cast in another dimension.